Several screens look up views with an untyped findViewById and then cast the result, or add casts that the compiler already knows are unnecessary. The result is redundant-cast warnings and noisy code. The lookups should use the typed generic form so they read cleanly and compile without these warnings.

In RecommendedFragment, while building each carousel page, the code fetches jobTitle, subtitle_1 and fruitImageView with findViewById<View> and then casts with `as TextView` or `as ImageView`. The generic findViewById already returns the requested type. So I can write findViewById<TextView> and findViewById<ImageView> directly. The result is now a platform type, not checked for null as the explicit cast did. A mismatched view type still fails at runtime, just at the generic cast instead of the explicit one, but a wrong layout id now fails only later, when the null view is used. Nothing else on the page changes: title, date and per-banner image are set as before.

The same pattern shows up elsewhere, so I'm fixing it together. CarouselPagerAdapter has the same floormapIV cast. In NewsListActivity the toolbar lookup can rely on type inference, which makes the View import unused. In JobDetailFragment the `as View.OnClickListener` casts go away. In EventDetailFragment the `as Context` cast and its import go away. No test is needed beyond a clean build with the warnings gone and the screens still inflating.